Three things in the online room need fixing. The shared ledger's history cannot be exported, unlike the local ledger, which has a CSV export. Players should be able to open the whole ledger as CSV and copy it: the scene, each balance, and the history with undone entries marked. Second, creating a room always starts on the spy game, even when the player came in from another game's card on the hub. The room should open on that card's game. Third, after a refused action, its error message stays on screen even once a later action is accepted. It should clear.

Today the tests in this class reach a room through inHostedRoom, which taps "网络房间" and "开始游戏" and then any setup taps before creating the room. The Avalon test gets its game only by passing "阿瓦隆" as a setup tap. That hides the real gap: Lobby seeds its game state with a fixed "spy", so the hub card the player picked does nothing. The ledger test checks only the undo ("（已撤销）", no "撤销" left), because the history header has no export.

For the card, I want OnlineRoomScreen to take the hub's GameCopilotViewModel and pass its selected index down to Lobby. Lobby then maps the index onto "spy", "avalon", "drawing", "hunt", "werewolf" in the hub's card order, and falls back to "spy" for anything out of range. Seeding the initial state is simpler than adding a new selection path. The player can still change the game in setup. The old RoomScreens.onlineScreen wrapper passes no view model, so it has to go, and whatever route builds the page probably needs a look so it supplies the vm. In the test, inHostedRoom gains a nullable card parameter that is clicked first. It follows the vararg, so callers must name it. The Avalon test then asserts that session().gameType is "avalon", which proves the preselection rather than a manual pick.

For the export, the history header's slot currently reads "确定". I'll turn it into "导出账本", with its flag opening a card titled "账本 CSV · 长按复制". The card holds the CSV in a SelectionContainer, so long-press copy works without any file sharing. The CSV follows the local ledger's form. I'll reuse the local exporter's quoting by making v0_2.field public instead of duplicating it, since a title like "Ann → Bob 100 游戏币" could contain a comma. Edge cases are that undone records keep the "（已撤销）" suffix, history runs newest first via asReversed, and the export should stay reachable after the ledger ends. The test clicks 导出账本, waits for the card title, then waits for "Ann,1500000" and for "Ann → Bob 100 游戏币（已撤销）,Ann".

For the stale refusal, the send path in CloudRepository returns true after writing the frame but never clears messageState. report() does clear it for an accepted action. I'll clear it there too, since a refusal comes back later as an "error" frame and will set it again. This is cheaper than tracking which action produced which message.

The Avalon test should pin this down. On the host's first TEAM phase, it taps 确认组队 with no team picked and waits for "请选择 N 位玩家", with N from view.avalon.teamSize. That text probably comes from the server's refusal. It then plays on normally until "坏人胜利：连续五次否决" and asserts that no node with that refusal text remains.